Two parameter definitions that differ only in where their allowed values come from are treated as equal and hash the same. This can make changed definitions look unchanged, for example when detecting modifications or deduplicating. Equality and hashing should take the values source into account.

The nested parameter class in Definition_v1 has equals and hashCode that compare and hash name, description, label, required, type, list, defaultValue, values, allowUserValue, allowUserProperties, addressByName and properties. The comment on hashCode says it hashes the same fields that equals compares. The class also has a valuesSource field, and neither method includes it. So two parameters that differ only in valuesSource are treated as identical. Anything that relies on equality to spot a changed definition will probably miss that edit.

I'll add valuesSource to both methods, right after values, using Objects.equals in equals and Objects.hash in hashCode. Objects.equals and Objects.hash both accept null, so a parameter with no source set still compares and hashes without error. Changing both methods keeps the equals/hashCode contract intact. A test should build two otherwise identical parameters with different valuesSource values and assert that they are not equal. It should also check that equal instances, including ones where valuesSource is null, have equal hash codes.